CancelAppointmentDialog still imports its event subject, density helper and view styler from scattered packages, while the rest of the project is standardizing on RxJava's subjects and common utility packages. The dialog should use the same standard types as its neighbours so everything builds against one set of helpers, with unchanged behaviour.

Right now the dialog's companion holds dismissSubject as an EventSubject<Unit> from app.rx. It also imports DensityUtils2 from app.util and ViewStyler from ui.style. Other screens are moving at the same time. The coupon list, the payment entry activity, the search activity and the emoji spanner all switch their shared subjects to PublishSubject.create(), apart from the search keyword. The coupon list, the search activity and the emoji spanner also move DensityUtils2 to utils, and the order appraise activity moves ViewStyler to style. This dialog has to follow so it compiles against the same packages. Since dismissSubject lives in the companion, every dialog instance still shares one subject, and that stays the same. PublishSubject fits here because a dismiss is a one-off event and no late subscriber needs to replay it. BehaviorSubject only makes sense for state such as the search keyword.

The two setRoundBackground calls pass extra trailing arguments (0, 0, 0xc) after the radius. I'm dropping them and relying on the simpler overload, so I still need to check that style.ViewStyler offers a color-and-radius form that rounds all corners as before. Any subscribers to dismissSubject elsewhere probably subscribe through Observable methods and should need no change, but they deserve a look. A test should check that a dismiss emission reaches existing subscribers and that the root and edit text backgrounds keep their 16dp rounding.